When the portal refuses to cancel a booking, or the cancel call fails outright, the booking screen gives no feedback at all. The same happens when a booking's detail is refused or comes back incomplete. The user taps and nothing happens. Any error reply from the server should show its message, and a failed or malformed reply should show "Server is busy. Please try after some time." In the cancel case the screen should stay open and the booking should stay Pending, so the user knows what happened and can try again.

Right now ServiceCancelPresenter and ServiceInfoPresenter both read errorDetail before they check status. The info presenter also reads serviceBooking up front. For 400 and 500 they only store errorId and message in fields and never call the view. Their onFailure bodies are empty, and the info presenter's JSONException catch is empty as well. So a refused cancel, a portal that throws, a refused detail, or a success reply missing a required key all end with no callback. ServiceStationPresenter shows 400/500 toasts already, but it needs both errorDetail and pitStopList present on every reply, so an error reply without a list also dies without saying anything.

The fix is to read each part only under the status that needs it: errorDetail inside the 400 and 500 branches, serviceBooking or pitStopList only on success. The 400/500 branches call showToast with the server's message and id. onFailure, and the info presenter's catch, show the busy message. A plain try/catch around everything would still call the view with nothing, and it would not show the server's own message. Any other status still counts as a successful cancellation, so I leave that alone. The busy toast reuses the "404" id the stations path probably already uses; that still needs a look.

The tests pin down these cases. A cancel refused with E5008 toasts that message, and a handler that throws toasts the busy text, while the activity stays open and booking 401 stays Pending. A detail refused with E5007 toasts its message, and an ok reply with an empty serviceBooking toasts busy. On the stations screen, a station with no emailId toasts busy, and an E4006 reply with no list shows its message.